After a user signs in, the device's push-notification token is supposed to be registered with the backend for that account. It does not reach the backend today: the registration call goes out through an API client that was set up before the user had an auth token. The tests hide this because they register a made-up token by hand. A real sign-in should leave the stored FCM token registered for the user. Opening home should subscribe the user's topics, and logging out should remove the token again. Without this, notifications never reach signed-in users.

When sign-in succeeds, SendFcmTokenRunner builds a TokenRequest and posts it through `repository.addFCMToken`. That repository comes from the fragment, whose API was built when the sign-in screen opened, so it carries no auth token. The auth token is saved during sign-in, but the registration request still goes out without it, and the backend probably refuses it. The suites never noticed. SettingsJobsTest posts to `fcm-token/add-token` itself and saves "fcm-1" into preferences. HomeJobsTest does the same for the newcomer. Both make logout look as if it removes a token the app never registered.

The smallest fix stays in the runner. It reads `authToken.first()` from the fragment's user preferences, builds a fresh AuthApi through `remoteDataSource.buildApi` with that token, and wraps it in an AuthRepository for this one call. Rebuilding the fragment's own repository after login would touch code that other flows share. Building a client just for this request keeps the change local. I'll add a comment saying why the fragment's API cannot be used here.

The tests should go through the real path. The `signIn` helper in LoginFlowTest becomes a top-level internal function so the settings and home suites can drive the actual sign-in screen. SettingsJobsTest then reads the FCM token from preferences instead of using the fixed "fcm-1". SettingsJobsTest's direct login post now sends `token=captcha`, which probably matches what that field really carries, and it drops the manual registration. The good-login test should check that the backend's `fcmTokens` for the student equals exactly the stored FCM token. It should then start HomeActivity with the next intent and wait until ShadowFirebaseMessaging reports the topics "all-students", "course-c-basics" and "course-c-web". Subscribing happens asynchronously, so it needs `settle` before the equality check. The logout test should confirm that this same real token is gone from the backend afterwards.